The weather observer still calls the old helpers for app resources, dates and stored settings, but those utilities now live in the shared app utility package. The observer has to use the shared ones so it builds and behaves the same as before. Nothing visible should change: the rate-limit retry still reads the configured key list, current weather still gets its "yyyy-MM-dd" date and is saved, and the sync timestamps that decide when future weather is fetched must still be stored and read where the rest of the app expects them.

Right now the observer gets resources through UIUtils.Companion.getResources(), formats and reads time through DateHelper.INSTANCE, and stores sync times through PreferenceStore.INSTANCE. The shared utilities now offer the same operations: AppContext.Companion.getResources(), the DateUtils.DateHelper static instance (the same one DateFormatter delegates to), and the PreferenceHelper object over the "config" SharedPreferences, which has @JvmStatic putLong and getLong. I plan to point each call at its shared counterpart and leave the surrounding logic alone. That means the 429 check, the random pick from R.array.api_key, the dt * 1000L conversion, the order of saving before writing WEATHER_SYNC_TIME, and the future-weather condition all stay as they are.

I could go through PreferenceHelper's static methods directly, or through one of its aliases such as PreferenceStore or Companion. I'll use PreferenceHelper.INSTANCE. It is the plain Java access to a Kotlin object, it matches the INSTANCE style the file already uses, and it avoids the aliases, whose purpose is less clear. For dates, DateUtils.DateHelper has to provide formatDate(Date, String), getCurrentDate() and currentTimeSeconds() with the same meaning as before. In particular, currentTimeSeconds must return seconds, because it is compared against a stored seconds value. I still need to check those signatures in DateUtils.

The main edge case is the stored timestamps. If PreferenceHelper uses a different preferences file than the old store, then FUTURE_WEATHER_SYNC_TIME reads as the default 0L, and if the old store kept these keys as a different type, getLong throws a ClassCastException. The elapsed-time check would then pass on every run, and future weather would be fetched again each time. So I need to confirm that the old store also used the "config" file and longs for WEATHER_SYNC_TIME and FUTURE_WEATHER_SYNC_TIME. The same concern applies to the R.array.api_key lookup: it has to resolve through the application context the same way it did before.

Other callers of the old UIUtils, DateHelper and PreferenceStore probably need the same switch, and I should search the project for them before removing anything. The AppLog.logger calls here already match the shared logger, so they stay. For tests, I want to check that a known dt produces the expected "yyyy-MM-dd" string, that WEATHER_SYNC_TIME is written with the value from currentTimeSeconds after the save, and that a value written with PreferenceHelper.putLong reads back through getLong from the same file the rest of the app uses.